When setting the JPush alias for the logged-in user times out, the service never actually tries again, so the device may stay unregistered and miss pushes. It should retry after the 60 seconds the log message promises, using the stored user id.

Today the alias callback handles code 6002 by logging "Try again after 60s." If the network is up, it calls handler.sendEmptyMessage(101). That is wrong in two ways. The message goes out immediately instead of after a delay. Worse, the handler's switch has no case 101, so the message is dropped. The alias is set once and never retried. I'll add a 101 branch that calls JPushInterface.setAliasAndTags with PrefrenceUtils.getStringUser("userId", ...) and mAliasCallback. I'll also post the message with sendEmptyMessageDelayed(101, 60000) so the wait matches the log.

Sending the retry back through the same callback means another timeout just schedules another attempt. When there is no network, only "No network" is logged and nothing is queued, which I leave as is. If the stored userId is empty, the retry probably fails again; that still needs a look. While I'm in onCreate, I'll also initialise manager from NOTIFICATION_SERVICE, since code that uses it would probably hit null otherwise. A test should check that a 6002 with connectivity leads to exactly one delayed alias call about 60 seconds later.